The GIF writer emits GIF87a for multi-frame output even though those files need GIF89a for their extensions. It also puts the colour resolution in the wrong bits of the logical screen descriptor's packed byte. Both make the headers malformed, so players and decoders may misread or reject the files. The writer should produce correct headers.

Two header bugs sit in the first-frame branch, the one taken when the output is not multi-GIF or m_nFilePos is 0. First, the signature check picks "GIF89a" only when Transparent >= 0 and the output is not multi-GIF. Every multi-frame file therefore gets "GIF87a", but multi-frame output probably relies on 89a extensions, so the condition should be Transparent >= 0 || m_bMultiGif. Second, B1 ORs in (Resolution - 1) << 5. That contradicts the file's own comment, which puts the resolution in bits 4-6 with 0x70 as the 8-bit value. Shifting by 5 pushes the top resolution bit into bit 7, the global table flag, so the shift should be 4.

The same two mistakes appear in the other MSGifSave variants, so I am fixing them all together and updating their comments. Tests should check the signature bytes for a single image with and without transparency and for a multi-frame file, and should assert the packed byte is 0xF7 at 8 bits per pixel.